On My Page, two actions look like they work but do nothing. Picking a new market image never uploads it, and confirming "log out" in the dialog never logs the user out. The screen also still uses an older image picker and an older two-button dialog rather than the current shared components. Both actions should really take effect, in the background, when the user triggers them. The screen should use the shared picker and confirmation dialog so it behaves like the rest of the app.

Right now MyPageScreen launches coroutines in `model.viewModelScope.launch(model.dispatcher)` for two things. One is uploading the picked image through `UpdateMarketImageJob(model, cacheFile)`. The other is logging out through `LogOutJob(model)`. In both cases the coroutine only builds the job object and throws it away. Nothing calls it, so the upload and the log-out never happen. The comment says the suspend work runs inside launch, but nothing suspending is actually called. The fix is to call `.run()` on each job inside the launched block, so that work happens off the main thread. For that to hold, `model.dispatcher` has to be a real background context. It should be the IO dispatcher, which is what the view model's dispatcher type now provides.

While I'm here, I'm moving the screen off the `imagepicker2` picker and `DoubleButtonDialog`. It will use the shared picker from `imagepicker` and `ConfirmDialog` instead. To keep the call site unchanged, I import the picker launcher under the local name `rememberImagePicker`. Its pick callback is named `onImagesPicked`, not `onPicked`, and the dialog takes `message` where the old one took `title`. Confirm text, dismiss text and the confirm handler keep their shape, and the handler still sets `logoutDialogShown` back to false after starting the job.

The picking rules stay as they are: only the first image is used, an empty pick does nothing, and a file that is too large still shows the size-exceeded toast. A test should pin down three things. Confirming the dialog actually runs the log-out and hides the dialog. Picking one image runs the market image upload with the cached file. An empty result starts no job.